The test class that covers the library pieces bundled with the app only checks the player's web socket audio path. Two other behaviours have no test at all. The first is how the socket connector retries after a failed connection, and where it stops. The second is how the payment poll reads an order's result queue and turns the payment service's reply into the view model's payment result. Both run in the background on timers, so a break in either would go unnoticed. I want tests that pin both down. A stray debug print also needs to go from the profiles avatar test.

Right now the class has one job test for the player's web socket, and its teardown only closes the `AppHost`. Nothing checks `SocketConnector`'s retry path. Nothing checks the `SqsViewModel` poll either: that it reads at once, reads again every 15 seconds, and parses what lands on the queue into a `SqsQueueResponse`. Both are timer-driven, so a regression such as endless retries, a missing reread or a wrong parse would not make any screen test fail.

For the connector, I need every attempt to fail the same way, and it should not depend on the network. `BackendServer.start()` already gives me a local HTTP service. If I point the connector at it with the scheme changed to `ws://` and a `/socket` path, the server answers without a 101, so the upgrade is refused each time. I then wait until `retryMode` reaches 5, keep the looper running for about another second, and assert it is still exactly 5. Checking only that it reaches 5 would miss the case where it keeps counting past the limit. That extra window is the part of the test that actually enforces the limit.

The retries outlive the test method unless I stop them. I keep the connector in a field. In the `@After` teardown, if both the connector and its socket exist, I set `reconnectEnabled` to false and close the socket with code 1000, before `host.close()`. Without this, a reconnect could fire during a later test and confuse it.

For the payment poll, I build the view model on a `FragmentHolder` with the `FirebaseRemoteConfig` instance and start polling a queue named after an order. The first read finds nothing, so for about a second `messageLiveData` must stay null. That proves an empty queue does not produce a bogus result. Next I put a declined-payment body on the queue through the in-process queue's `send`; the name `f7.k_2` is unclear, but that call is how a message reaches the queue. Right after sending, the value must still be null, because the next read only comes on the 15-second tick. Then I advance the main looper by 15 seconds with `idleFor`. I expect a response whose `getSuccess()` is false and whose message is "Payment declined by the bank". Finally I call `stopPolling()` so the repeating read does not carry over into other tests.

Neither test opens a screen, so I don't want to route the waits through `AppHost.until`. I add a small static helper instead. It idles the main looper, sleeps 50 ms, and repeats until the condition holds or the given seconds pass, returning whether the condition held. I use it in both directions: as a positive wait, and as a negative check where a `false` return is the assertion. This needs `Looper`, `Duration`, `BooleanSupplier`, `shadowOf` and the extra asserts imported. The class comment should also be widened to mention the payment poll's queue.

Separately, the profiles avatar test still has a debug `System.out.println` that dumps fragment and grid state, plus a redundant `host.until` call before the real assertion. Both come out. The assertion that waits for the avatar grid to have children stays as it is.